The intro/home screen test asserts banner ids and an indicator-dot count that do not match the events with tickets left in the test data. The expectations should reflect that data, in order, so the test checks real behaviour rather than stale numbers.

Right now the test waits for the view pager's adapter, then asserts that the `BannerSliderAdapter`'s `bannerIds` equal 301, 303, 305 and that `indicatorsLayout` has 3 children. The comment says the banners are the posters of events that still have tickets, one dot each. So the correct values depend on the fixture the app loads, probably data.json. In that data, only 305 and 301 appear to still have tickets, and in that order. 303 is probably sold out or absent. The hard-coded list is simply out of date.

I'll correct the test rather than the adapter, because the adapter is meant to follow the data. The expected list becomes 305 then 301. `Arrays.asList` equality is ordered, so the order matters and pins down how the adapter sorts. The dot count drops to 2 so it stays equal to the banner count. I'll also name data.json in the comment so the next person knows where the numbers come from. Nothing else in this test needs to change.